The dispatcher behind several app callbacks (navigation options, Room and SQLite callbacks, worker-future cancellation, shopping-bag clicks, web-payment errors) is written against types the rest of the app doesn't pass in. Navigation hands it androidx's NavOptionsBuilder and NavGraph, the database hands it SupportSQLiteDatabase, the bag list now emits CartProductUiState items, and worker errors come with a plain Future. The casts don't match, so the code fails to build or throws at runtime. These callbacks should work with the real types while keeping today's navigation, database, cancellation and click behaviour.

Every branch of `DispatchLambda.invoke` casts `p1`, `owner` or `extra` to a project-local type before acting. These include `NavOptionsDsl`, `AnimSpec`, `Destination`, `SomeNavGraph` and the `Router` controller on the navigation path, `SupportDb` and `DbCallback` in `handleState`, `PendingFuture` on the error path, and `BagItem` for bag clicks. What actually arrives are androidx Navigation, Room, SQLite and `java.util.concurrent` objects, plus the bag's `CartProductUiState`. I want each cast and each call to use the real library type and its real API, without changing what the branch does.

Branch 0 is the most involved. I cast `p1` to `NavOptionsBuilder`, build an `AnimBuilder` with enter and exit set to 0, and apply all four values through `anim { }`. popEnter and popExit keep whatever `AnimBuilder` starts with. `owner` becomes a `NavDestination`. Only when it is a `NavGraph` do I walk its ancestry, and I use `generateSequence` with `{ it.parent }`, which makes the walk explicit. `extra` becomes a `NavController`, read through its `graph` and `currentDestination` properties. The loop stays the same. It stops once some node in the chain equals the current destination's parent. If the chain runs out and `Router.popToStartEnabled` is set, it pops up to the start destination from `GraphLookup.startDestinationOf`, which now takes a `NavGraph` and follows nested graphs down to a screen. I express that with `popUpTo(id) { inclusive = true }` instead of assigning fields on an options object, so the start destination itself is popped too. Using the builder DSL keeps me off NavOptions internals, which aren't meant to be mutated directly.

Edge cases in that branch: when there is no current destination, its parent is null and never equals a node, so the walk runs to the end. Whether it then pops still depends on the flag. A non-graph owner gets only the four animations. `Router` is still referenced for `popToStartEnabled`, so I need to check it still provides that flag.

In `handleState`, branch 1 runs `execSQL(owner as String, extra as Array<Any?>)` on the `SupportSQLiteDatabase` and returns null. The other branch now treats `owner` as a `RoomDatabase.Callback` and calls `onOpen(db)`. That branch still ends with `throw NullPointerException()`. I'm not touching that here, but it deserves its own look. Branch 3 keeps its retry and counter handling and cancels `extra` as a `Future<*>` with `cancel(false)`. Branch 5 passes the `vpn` of the `CartProductUiState` to `onItemClick`. I need to check that the bag adapter's callback takes that value where it used to take an item id.

Some things outside this file have to line up. The web-payment error path now calls `WebPaymentFragment.handleError(owner, p1)` with the whole resource rather than `p1.error`, so the fragment needs a handler with that signature. `GraphLookup` needs to exist in this file's own package, and `SlotHolder` and `DeliverySlot` in the packages imported here. Other callers that still build the old wrapper types probably need the same treatment.

For tests, branch 0 should be driven with a real `NavOptionsBuilder` and a `NavController` over a small nested graph. The resulting options should carry enter and exit of 0 and, with the flag on and no matching ancestor, a popUpTo of the start destination with inclusive set. A non-graph owner should produce animations only. For `handleState`, a fake `SupportSQLiteDatabase` should show that `execSQL` receives the statement and its arguments. The error branch should be pinned to calling `cancel(false)` on a future. The bag click should be pinned to forwarding the item's `vpn`.